The static random generator in Utils has a single-letter name, `r`, which is hard to search for and unclear when reading the random-index helper. It should get a descriptive name so the code is easier to follow. The index values it produces must not change.

Utils keeps a lazily created static `r`, seeded with 234234. The index method returns early when maxRange is 1 and allowExcept is set. Otherwise it creates `r` if it is null and then draws from it: it redraws until the result differs from `except` when allowExcept is true, and draws once when it is false. A one-letter field is easy to confuse with a local variable and impossible to grep for. I'll rename it to `random`, which says what it is without needing a longer name.

This is a pure rename. I'll keep the seed, the lazy null check, the loop and the DebugLog output exactly as they are, so the sequence of indices stays the same. The field is private, so nothing outside this class can refer to it. Still, every use of `r` inside Utils needs updating, including any methods I haven't checked. A test with a fixed seed should show the same indices from the method before and after the rename.